The prize details screen reads the prize id using a hard-coded intent key string. If the prize list ever sends the id under a different key, the screen quietly loads prize 0. Sender and receiver should share one source of truth for this key.

Right now PrizeDetailsActivity calls intent.getLongExtra with the literal "extraPrizeId" and a default of 0. It then hands the resulting prizeId to presenter.getPrizeDetails. The comment notes that a missing extra means 0 reaches the presenter unchanged. So any mismatch between the key the caller writes and the key read here surfaces as a lookup of a nonexistent prize, not as an error. The sender is probably the prize list adapter, so I'll expose the key there as PrizesAdapter.EXTRA_PRIZE_ID and read that constant here. I'm choosing this over keeping the literal in both places because it puts a single definition in one spot.

Elsewhere, PrizesAdapter needs the constant, and its intent creation should use it too. Its value must stay "extraPrizeId" so any other caller still matches. I also need to check whether anything else launches this activity with the raw string. A test should confirm that a prize id passed by the list arrives unchanged at getPrizeDetails.